When a host is resolved with no cache key, the answer is cached where a later lookup using an empty cache key cannot find it. The second lookup goes back to the server instead of returning the cached result. A null cache key and an empty cache key should share the same cached answers.

In f.a, the answer-cache key is built by concatenating cacheKey, "|", type and "|", then host. When cacheKey is null, Java string concatenation writes the literal "null", so the entry goes under "null|v4|host". A caller passing "" looks under "|v4|host" and misses. The field j beside the map k holds b_2, the in-flight request tracker, and I believe b_2 already treats a missing cacheKey as the empty one. If so, the answer cache is the odd one out. I'll map null to "" when building the key and note the rule beside k. Inventing a separate sentinel string would drift from b_2.

The existing ServiceTest seeds the cache with a hand-built "null|v4|w.test" key. That needs to become "|v4|w.test". A new test should resolve once with a null cacheKey and then again with "". The second result should have trace "cache", and the server should receive exactly one request. The plugin example can also check that a pre-resolved host comes back from the cache.